The message reader's public read methods have single-letter names (j, f, e, i, k, c, a). Every hand-written parser, including Bundle2's, Catalog's, ItemList's and BookDirectoryProto's, calls these opaque names, so a reader cannot tell a tag read from a field skip or a bytes read from a bool read without opening the reader class. I want the reader's operations to have descriptive names and every parser to use them, with no change to parsing behaviour. Parsing code would then be reviewable on its own.

Today Bundle2's constructor loops on input.j() to get a tag. It falls back to input.f(tag) for unknown fields, and it decodes fields with e(), i(), c() and a(parser, registry). The reader class defines what these do: j returns a tag, or 0 at the end of the input or of the current embedded message. f skips a field and returns false when the tag ends a group. e reads length-delimited bytes, i reads a varint32, k reads a varint64, c reads a bool, and a reads an embedded message through a parser. The names carry none of that meaning.

I'm giving them descriptive names: readTag, skipField, readBytes, readInt32, readInt64, readBool and readMessage. The two static factories become newInstance. I rename these methods outright rather than adding descriptive aliases next to the old names. Aliases would leave two spellings in use and let the cryptic ones creep back in. Method bodies stay as they are, and so does the internal skipMessage loop apart from calling the new names. In Bundle2 the per-tag bitField0 bits, the continue/done flow and the lazy creation of the details list all stay the same. Only the reader calls change.

Because the old names disappear, every caller has to move at once. Besides the parsers listed in the task, other message classes probably call these methods too, along with whoever calls the static factories. Compiling the project will catch any that are missed. Existing parsing tests should pass unchanged. A test worth pinning is a round-trip of a Bundle2 that has several Detail entries plus an unknown field. It would confirm that skipField still skips the unknown field and that each nested Detail consumes only its own length-delimited bytes.